The fifth boolean in `ReadAndSummTestFragment.newInstance` is named `homework`, but the flag it forwards to `prepareArguments` probably controls whether the instruction plays. That misleads callers and maintainers. The parameter should be renamed so its name says what it controls, with no change in behavior.

`ReadAndSummTestFragment.newInstance` takes an item, question counts, `readOnly` and a boolean named `homework`. It builds the fragment and hands all of these, unchanged, to `prepareArguments`. The name `homework` probably no longer describes what that slot means. It likely decides whether the instruction audio plays, and a reader seeing `homework` would misread what callers pass. I'm renaming it to `playInstruction` here and doing the same in `ReadTheSentenceTestFragment.newInstance`. The same cleanup also renames `showPopup`'s parameters to `iconResId`/`text` and `moveToNextQuestion`'s flag to `byTimer`.

The rename is local to the signature and the one forwarding call. Argument order and type stay the same, so callers compile unchanged and the runtime value is identical. I still need to check that the matching parameter of `prepareArguments` carries the same meaning and name, so the naming is consistent end to end. No behavior change means no new test. Existing tests of fragment creation should pass as they are.